The weight setup screen keeps the initial and target weight readings in fields named VALUE1 and VALUE2. The names look like constants and do not say which ruler each one belongs to, so the save step is easy to misread or to wire up backwards. The fields should be renamed to reflect what they hold, consistent with the add-weight screen's cleanup. Behaviour should not change.

In settingweight, the two HeightView rulers each have an onItemChanged listener. The first listener updates chushiText and writes the value into VALUE1. The second updates mubiaoText and writes into VALUE2. The save handler then passes VALUE2 to SaveData.savemubiaotizhong and VALUE1 to SaveData.savechushitizhong. Nothing in the names VALUE1 and VALUE2 tells you which is the target and which is the initial weight. The all-caps spelling also suggests constants, when they are mutable ints. I'll rename them chushiValue and mubiaoValue so they match the chushiText and mubiaoText labels and the SaveData method names they feed. AddWeight gets the same kind of cleanup, with VALUE becoming weightValue, so the convention stays consistent.

This is purely a rename, so the main risk is swapping the pair. I have to check that the listener writing chushiText stores into chushiValue, and that savechushitizhong receives chushiValue, not mubiaoValue. The inline comment that mentions VALUE1 needs updating too. The fields are private, so the only other uses to check are inside this class. Existing behaviour stays as it is. A ruler that never fires still saves 0, and the screen still starts MainActivity with request code 1. A test should pin down that moving each ruler and pressing save stores that ruler's value under the matching SaveData key, and that an untouched ruler stores 0.